Tapping an issue in the library list does nothing: the adapter's click listener is an empty lambda. Tapping an item should run the usual library item behaviour again, such as starting or handling a download, or opening the issue with the list's download states passed along.

Right now `adapter.clickListener` in `LibraryFragment` is an empty block, so taps on list items are dropped. The behaviour already exists in `LibraryItemAction`, a callable that takes a target and a kind. Kind 0 is the library-fragment branch. It reads `fragment.adapter.issues` and either starts a download through `IssueDownloadHandler` or builds a Bundle with the joined issue states and the tapped `issueId`. So the fix is to import `LibraryItemAction` and have the listener call `LibraryItemAction(this, 0)(it)`. I prefer that to writing another copy of the click logic inside the fragment.

To make that class build and behave, it needs two changes. The `joinToString` call should map each issue through `IssueLibraryStatusMapper(1)` and call `toString()`, instead of passing the mapper as `transform`. The fallback branch should just return the `KTypeProjection`'s string. A test should check that tapping a downloaded issue puts the right `issueId` and the joined states into the Bundle, and that tapping an issue not yet downloaded goes down the download path.